The login screen's event consumer, like the other bus-event consumers, implements an unclearly named interface, io.a.f.g, rather than RxJava's standard consumer type. It should plug directly into RxJava subscriptions, so MessageEvents keep reaching LoginFragment.onMessageEvent.

LoginFragmentDataConsumer holds a LoginFragment and, in accept, casts the value to MessageEvent and hands it to LoginFragment.onMessageEvent. Its only problem is the type it claims to be: both the class and its create factory use io.a.f.g. Callers probably pass the result of create to an RxJava subscribe, which expects io.reactivex.functions.Consumer. I switch the implemented interface and the return type of create to that Consumer. I keep it raw, as the sibling consumers do, so accept(Object) and the cast stay as they are.

The same rename applies to the register, reset-password, not-free, play-music, pay-dialog and user-info consumers, and to inline subscriptions such as the one in ClassificationFragment. Files that only swap the import but still name the type g need a look. A test should subscribe the consumer and check that a MessageEvent reaches onMessageEvent, and that a value of any other type throws ClassCastException from the cast.